In the online anchor list, pulling to refresh sets the page counter back to zero as soon as the request goes out, before any answer comes back. If that refresh fails, the list still shows the earlier pages but the next "load more" asks for page 0 again. The page position should only change when a response actually arrives, so paging stays consistent with what is shown.

Right now `setAnchorFollowed` writes `pageIndex = 0` up front when `refresh` is true, then requests `pageIndex`. On a non-empty response it does `pageIndex++`. So a refresh that errors leaves the counter at 0 while the old anchors stay on screen. Also, two loads issued before either response both request the same page, and each success bumps the counter, skipping a page. The root cause is that shared state is changed at request time and moved relatively at response time. The same pattern exists in the nearby, voice chat record and voice chat user presenters, which I am fixing the same way, except that the voice chat record and user presenters still advance the page on empty responses.

I will compute a local `page` (0 on refresh, otherwise `pageIndex`), request that, and only write `pageIndex` inside `onNext`: set it to `page` when the result is null or empty, and to `page + 1` when anchors arrive. Absolute assignment, rather than another `++`, means overlapping responses for the same page settle on the same value. `page` is effectively final, so the anonymous observer can capture it. An empty refresh still ends at 0 and an empty load-more keeps the current index, as before. The error path does not touch `pageIndex`. Tests should check that a failed refresh keeps the old index for the next load-more, and that two overlapping load-mores of page N leave `pageIndex` at N+1.